The batch profile sync, when it is run for a context that has no company assigned, is treated as finished successfully instead of failing. That hides a real misconfiguration from whoever runs the batch. Running the profile sync for such a context should end in a business-rule error, and a test should guard this behaviour.

This test class already covers the BDI-29/BDI-30 flows. It creates users and profiles through the servlets and checks the database state with `query`. The profile sync entry point, `CenBdiSyPBatchProfileSync.main`, takes a context id as its argument. Issue 84 says that a context without a company currently ends "as done" rather than as an error. The only change I'm making is to this test file, so my job is to pin down the expected outcome. I'm not touching the batch code in this file. Whether `main` already throws for this case, or the batch class still needs adjusting elsewhere, is something I still need to check.

I'll call `main` with a context id, 987654, that is probably absent or has no company. I'll use JUnit's `expected = CenBusinessRuleException.class`, which means importing that exception from `com.cydenex.ocen.util`. I prefer an exception over checking an errorcode attribute. `main` returns no XML root the way the servlet calls do, and a business-rule exception is the natural way for a batch to signal failure. One assumption I should confirm is that 987654 really does not resolve to a context that has a company in the test data.